The client list screen and several other fragments call data-binding methods through unclear one-letter names (`s()`, `l()`). This is hard to read and probably does not match the generated binding classes. These fragments should use the standard data-binding API so they build and behave predictably.

In this fragment, `onCreateView` returns `binding.s()`. After the adapter gets its client list and `setEditable` is set from whether the list is non-empty, the code calls `binding.l()`. From context, `s()` should return the inflated root view, and `l()` should flush the pending variable changes to the views right away. Those names are unclear and probably fragile against the generated binding classes. The data-binding library's own names for these are `getRoot()` and `executePendingBindings()`, so I use those. I don't wrap them in a helper, because a straight rename keeps the code closest to the library's documented usage.

The same pattern appears in the back-reference filter, transfer confirm, feedback, fans detail, delivery pick, owe-product and sales fragments. Other files still need a look too. The behaviour should stay the same: the same view is returned and bindings are flushed at the same points. A check should confirm that the project compiles, that the client list inflates, and that the editable state updates once clients load, including when the list is empty.